Some of the main menu screen's deferred-action flags have names that don't say what they do. The flag that starts Play Games sign-in on the next frame is called "exit". The flags that open achievements and leaderboards are called "restart" and "reset". Anyone reading the update loop or the comments has to trace each flag to see what it triggers, and the comments already refer to the flags inaccuracy. Rename the flags so each name states the action it defers. Behaviour must stay exactly as it is today.

The main menu screen keeps three booleans, exitPending, restartPending and resetPending, that defer work to the next update. When exitPending is set, the next update clears it, calls PlayGamesHelper.startSignIn() and returns, so that frame is consumed. restartPending leads to PlayGamesHelper.showAchievements(). resetPending leads to showLeaderboards(). exitPending is set in two places: on "yes" in the confirm dialog, and on the accepting branch of the sign-in prompt, after signInEnabled is set, signInPromptPending is cleared and SaveData is saved. restartPending and resetPending are set by slots 2 and 3 in alt mode, but only when hasAchievementsAccess() is true. Otherwise those slots open the confirmation instead. None of these names describe the action they trigger, and the comment on the confirm branch says it defers sign-in "through exitPending", which reads oddly.

I'm renaming the fields to signInPending, achievementsPending and leaderboardsPending, and updating every place that reads or writes them, including that comment. I'm not restructuring the flow. One option is to merge the three flags into a single pending-action value, but that would change the order in which the update handles them. Right now sign-in returns early, while achievements and leaderboards both fall through and can in principle fire in the same frame. A pure rename keeps all of that exactly as it is. Another option is to call PlayGamesHelper directly from the touch handler, but that would drop the one-frame deferral, and the code deliberately keeps that deferral.

The only risk is a missed occurrence or a swapped pair. I need to check that the slot which used to set restartPending now sets achievementsPending, and the slot that used to set resetPending now sets leaderboardsPending, so that each still matches the helper call it triggers. The same naming problem probably exists in the game screen, where quitRequested drives startSignIn and the button fields have similar mismatched names. I want those renamed in the same pass so the two screens use consistent terms. Anything outside these classes that touches the fields still needs a grep, though they are package-private and probably unused elsewhere.

Tests should pin down behaviour, not names. Accepting the sign-in prompt should save the settings and trigger sign-in on exactly the next update, and that update should return before any touches are processed. In alt mode with achievements access, slot 2 should open achievements and slot 3 should open leaderboards on the following frame. Without access, both slots should show the confirmation instead.